The payment-processing screen registers alarms through the service-phase store and the payment-alarm holder using method names that no longer match how those stores are used elsewhere. Other screens are being brought in line. This screen needs the same treatment so the app builds and alarms still register after payment.

Right now this activity calls `add` on `getServicePhaseStore()` to register an `AlarmItem` with type "alarm". On completion it calls `put` on `getPaymentAlarms()` with the key "completePayment". The other activities reach the same stores through a mix of names: `add`, `addAlarm`, `indexOf`, `remove`, `removeAlarm`, `findById`, `getStore`. So each caller guesses at a different interface for one operation. The store APIs are being settled on one name per operation, probably with the old names gone, so these two calls have to follow. I'm not adding adapter shims to keep the old names alive. That would leave the inconsistency in place.

Only the method names change. The `AlarmItem` arguments stay as they are: device, time, type string and store id. The "completePayment" key also stays the same. The rest of this class still needs a look for other old-name calls on these stores, such as removals or lookups. A test should pin down two things. First, setting an alarm here adds exactly one item to the service-phase store. Second, completing a payment records an alarm under "completePayment" with the selected device's remaining time.